The benefit-item binding exposes its views under field names copied from layout ids (img/tv prefixes plus "Benefit"). These are noisy and inconsistent with the other item bindings being cleaned up. Callers should get short, role-based names for the cover image, name, expiry and valid-days views, and each field must hold the view it describes.

Today BenefitBinding declares imgBenefitCover, tvBenefitExpire, tvBenefitName and tvBenefitValidDays. The constructor copies each parameter into the field with the same name, and the call passes 0 to super. The parameter order is cover, expire, name, valid-days. The comment notes that expire comes before name, and mentions what BenefitBindingImpl passes in slot 3. I want role-based field names: coverImage, nameText, expireText and validDaysText. These match the naming used in BookItemBinding, HomeCardBinding and UserInfoBinding. I keep the constructor parameter names and their order as they are, so BenefitBindingImpl's call compiles unchanged.

The two middle parameters are both TextView, so a mix-up there is silent. Which of them lands in nameText and which in expireText has to follow the view BenefitBindingImpl actually passes in each position, not just the parameter names. I need to check that against the Impl before writing the assignments. Every adapter or screen that reads the old field names has to be updated to the new ones. A test should build the binding with four distinct views and assert which one each field holds, especially nameText and expireText.